Each config test writes opentrade.json, starts the Fabric host and swaps System.out by hand to catch what the config prints. That setup is copied into every test. It also has a flaw: if the first assertion fails, stdout is never restored and later tests print into a dead buffer. I want one shared way to start with a given config and get back the printed text, with stdout always restored.

Today ConfigNotJsonTest, ConfigUnparseableTest, ConfigDamageableTest and ConfigMultiplierTest each do the same steps. They create the config directory, write the JSON, call Host.start("fabric", game) and redirect System.out to a ByteArrayOutputStream. They only restore it after assertSame on OpenTradeConfig.currencyItem(), so a failing assertion leaves the redirect in place. DeliveryInstantTest repeats the file writing without the capture. StartTestSupport already holds what both loader starts must leave behind, so it is the natural home for a helper.

The helper takes the game path and the JSON text. It does the file writing and the start, then captures only around a first OpenTradeConfig.currencyItem() call, restoring stdout in a finally block. It returns the captured text. The capture is meant to catch the config's notices. The tests still call currencyItem() afterwards, so re-reading must not print again; that probably holds if the config is cached after the first read, and I still need to confirm it. Because the tests keep their existing assertions on the returned string, the exact message texts stay pinned. DeliveryInstantTest can ignore the return value. Each test can then narrow its java.io and java.nio.file imports and drop its Host import.